The payment setup sheet tests cover loading methods, picking one, and a refused coupon code. Nothing checks T points. The tip's sheet is always opened with point use switched off, so nothing confirms that a member holding T points can switch them on at the point row and apply them with a card. Nothing confirms that the payment info returned to the caller carries those points, or that the amount charged comes down by them. Add coverage for this path: points switched on, the sheet's total lowered, and the returned choice charging the lowered amount.

Today the test class opens the tip's sheet through a helper, openSheet. It builds a FragmentActivity, shows TipPaymentSetupDialogFragment for a 5,000 tip, and passes a PaymentSetupConfig for "TIP" with card and phone methods. Only coupon support varies. Point support is always FeatureSupport.NotSupport, so the T point row is never usable and nothing about points is tested.

The smallest way in is an optional pointSupport parameter on openSheet that defaults to NotSupport and goes into the config where the constant now sits. The existing tests keep their behaviour without edits, and the new test asks for FeatureSupport.Support. I prefer this to a second helper, because the activity setup and the results collection would be duplicated.

For the scenario, the member needs a card and some points. I reuse the pattern of checking the stub's card providers for "TIP" and linking a card through PaymentRoutes only when none is there, then invalidating the PaymentService cache. For points, PaymentRoutes.setTPoint(1200) followed by another invalidateCache should make the sheet see 1,200 points. That state is shared with other tests on the stub server, so I reset it to 0 in a finally block and invalidate again. A failing assertion must not leave points behind that would change what later tests see.

The test then drives the UI:
- It picks "Pay card".
- It taps the end of the point row, whose accessible text I expect to read "샘플 포인트. 1,200 포인트 보유". The button there ("사용") switches the points on.
- It waits until the sheet shows the total formatted with StringIds.lib_pay_set_price_format for "3,800".
- It clicks the apply button by its string resource and waits for a result.

Using the app's own format string keeps the price text from being hard-coded. The exact row label and the tapEndOf helper on PaymentSheet still need a check that they exist and match what the sheet renders.

Checking the sheet's displayed total is not enough. What matters is what the caller charges. So the test takes the single PaymentInfo and asserts isPointApplied(). It then extracts the chosen method from the NormalPaymentChoice and runs the app's TPointCalculatorImpl over 5,000, that method's type, no coupon, and the point info converted with toTPointCalcInfo. It pins two values: an applied amount of 1,200 and a result of TPointCalculator.Amount.FixedAmount(3800).

Computing the charge through the real calculator, instead of asserting on a number in PaymentInfo, ties the test to how the app actually derives the charge. A full-balance deduction is the straightforward case. A balance larger than the tip, or a minimum-usage rule, would be further cases I am not covering here. I will also update the class comment to mention points, describe the helper's new parameter, and add the imports for assertEquals, StringIds, the format extension and the T point calculator types.